Several robolectric test classes each keep their own private helpers for the same two jobs: waiting until the stub dispatch server has received a message containing some text, and counting received messages. The copies have drifted apart. Some return a boolean and some the matched message, and some match with contains while others use startsWith. BarcodeTest is one of them. I want these checks to live once in the shared app harness so every test waits and counts the same way. That cuts duplication and stops future tests from copying a slightly different version again.

In BarcodeTest a private received(String) helper calls host.runUntil with a 90000 ms limit. The condition is that any entry in host.server.getReceived() has text containing the given part, and the helper returns that boolean, so the tests wrap it in assertTrue. At the end of the scan test the file also counts BarcodeScan messages inline: it streams getReceived(), filters on contains("MsgType=BarcodeScan") and compares the count to 2. GpsPushTest has its own received(part, ms) that runs until a match and then returns the first matching DispatchServer.Received, or null. ServerCommandTest has a count that matches with startsWith, and BatchAndUpdateTest has another counting helper also named received. That one also uses startsWith.

The root problem is that each test class grew its own way of asking the server what it got. The fix is to move one waiting helper and one counting helper into AppHarness, where runUntil and server already live, and have all tests call them through host. I'm shaping the shared wait on GpsPushTest's version: it takes a timeout and returns the matched Received or null. Returning the message covers both uses. GpsPushTest needs the message to check its endpoint and text, and BarcodeTest only needs to know it arrived, which assertNotNull expresses. A boolean-returning shared helper would force GpsPushTest to search again.

In BarcodeTest each assertTrue(received(...)) becomes assertNotNull(host.received(..., 90000)), keeping the existing 90000 ms limit at each call. That applies to the first scan, the manual entry of BBB222, and both MAWB messages. The inline stream count becomes host.count("MsgType=BarcodeScan"), and the private helper goes away.

The edge case I need to watch is matching semantics. The old BarcodeTest wait matched with contains, and the shared wait should too, since GpsPushTest relied on contains as well. Counting is less clear. BarcodeTest's inline count used contains, but ServerCommandTest and BatchAndUpdateTest used startsWith. I intend the shared count to follow the startsWith behaviour those two relied on. For BarcodeTest the expected text begins with "MsgType=BarcodeScan", as the full message in the first assertion shows, so startsWith should probably give the same 2. Still, I should confirm that no BarcodeScan message carries that text anywhere but the start. The return type also matters a little. The old counts were int in one place and long in another. Assertions like assertEquals(2, ...) and comparisons like == 1 work with either, but I should make sure nothing is comparing boxed values.

Beyond this file, the other tests switch to the shared helpers. BatchAndUpdateTest's loginWithJobs moves into the harness and returns the MainActivity, and ServerCommandTest's stray Javadoc goes back above the test it describes. The shared login helper probably needs to report a failed login itself, since it no longer sits next to an assertTrue.

To verify, BarcodeTest should still pass unchanged in meaning. The wait should still see the exact BarcodeScan and MAWB texts within the timeout, and the count should still be exactly 2 after the one camera scan and the one manual entry. The duplicate scan and the ZZZ999 scan send nothing extra. A null from the wait must fail the assertion rather than slip through.